The flash camera setting starts at camera 0, so before the app has checked which camera actually has a flash it reads as if one were already chosen. It should read as "not found yet" until the splash screen finds a flash camera. The app also needs to remember, across launches, whether the permission guide was shown, the practice clicker's sound, and which one-time analytics events were already sent.

Right now `flashCameraId` defaults to 0, and readers go through either `getTorchCamera()` or a different call, `cameraSetting()` in the blink loop. That makes a fresh install look as if camera 0 were already confirmed. I'll change the default to -1 as a "not detected yet" marker and drop `getTorchCamera()`, so `TorchController` and the blink loop both read `flashCameraId` directly. Both build a string and check it against "2", so "-1" just falls through to the single-camera path. Whether that path copes with an id of "-1", and whether the splash really writes a value, I still need to check.

I'm adding three stored values next to the existing ones using the same delegates. `isPermissionGuideShown` is a boolean that starts false. `clickSound` is an int that starts at 0: values 1 to 7 pick one of seven sounds and anything else, 0 included, picks the eighth. `loggedEvents` is a comma-separated string that an extension uses to log each event only once. An event name with a comma in it would break that list. Tests should check the -1 default, that the empty string splits to an empty list, and that a second call with the same name logs nothing.